In the advanced trend window, once the pen table has been sorted or filtered, deleting and editing pens act on the wrong entries. Deleting selected pens can remove pens other than the ones highlighted. Double-click editing can open the dialog for a different pen. Both actions should always affect exactly the pens the user selected, whatever order the table is shown in. Otherwise users can quietly lose or change the wrong trend pens.

The delete handler takes the indexes from `getSelectedRows` on `jTableTrend` and removes `trend.tags` entries from the last index to the first. Those indexes are view rows, though, and `trend.tags` is indexed by model position. If a row sorter is active, probably one that lets users sort by column, view and model order differ. So the wrong tags get removed. The edit path has a related mistake. It hands `convertRowIndexToView(row)` to `AddTrendAdvTagDialog`. Judging by the comment there, the dialog expects the row index of the existing pen in the model, so this conversion goes in the wrong direction.

For deletion I convert every selected view row to its model row with `convertRowIndexToModel`. Then I sort the model indexes and remove them from the highest down. Sorting is needed because ascending view indexes no longer give ascending model indexes once the table is sorted. Removing in descending model order also keeps each removal from shifting the indexes still waiting to be removed. For editing I switch the call to `convertRowIndexToModel`, which fits if `row` is the view row taken from the click. I still need to check where `row` comes from.

A test should sort the table in a non-natural order and select several rows that are not next to each other. After deleting, exactly those tags should be gone from `trend.tags` and the rest kept. A second test should double-click a row in a sorted table and confirm the dialog gets the matching model index. With no sorter active, both paths should behave exactly as they do today.